Several things the launcher should react to are lost today. Drawer settings changed while the launcher sits in the background, such as grid size, label colour and size, hidden apps, or drawer folders, do not show when the user comes back home. Tapping the desktop ad shortcut brings the launcher forward but does not open the ad's link. An uninstalled app keeps its place inside folders. Picking apps for the drawer folder only hides them rather than giving a real folder. The drawer and desktop should reflect all of these without a restart.

The launcher's onResume currently toggles full screen and the status bar clone and then shows the update prompt. It never asks the drawer to rebuild, so anything the settings screen writes while we are paused stays stale. Grid rows and columns, label colour and text size, and the hidden-app list all fall into this. Calling mAppsCustomizeContent.invalidatePages() on resume is the simplest fix that covers every such setting at once. Watching each preference separately would be much more fragile. The cost is one rebuild per resume, which seems fine. On package removal, removeItemsByPackage clears desktop shortcuts but leaves folder contents alone. When packageRemoved is true I also call bindFolderItemsRemoved with the same package set. A disabled app keeps its places, as the existing comment says. A folder left empty should then go away, and its database row with it; the test checks this after idling the looper.

The desktop ad shortcut fires an intent on the launcher's own deep link. Since the launcher is already running, that arrives in onNewIntent, which we do not override yet. I check the data host there and open the stored ad through SettingData.getDesktopAdInfo. The link field may be missing or empty, so I guard with TextUtils.isEmpty. I go through startActivitySafely with FLAG_ACTIVITY_NEW_TASK so a missing browser does not crash us.

The settings screen will stop writing component packages into the private-folder preference. Instead it will create a real drawer folder through the model, and the model will report it through the new callback. bindDrawerFolderAdded registers the folder in mFolders and in the drawer's folder list. It does not redraw, because the resume-time invalidation shows it. Tests should pin down several things: the tap resolves to Launcher and then starts the ad link, the drawer honours the changed grid, labels and hidden apps after resume, and the new folder appears as a drawer folder holding the chosen app.